The app's React Native host is a plain ReactNativeHost, so it misses the default setup. The instrumented test checks UI manager creation only against a throwaway host that has no packages. It does not cover the real application host or the RNBridgePackage it registers, so a missing or wrong package would go unnoticed.

In `reactHostPieces`, the test builds an anonymous `DefaultReactNativeHost` whose `getPackages` returns an empty list. It passes that host through `d(...)`, calls `createUIManager(rc)` and asserts only that the context is `rc`. So the test exercises a host the app never uses. `MainApplication`'s host, for its part, extends plain `ReactNativeHost`. I'm switching `MainApplication`'s host to `DefaultReactNativeHost`, keeping `getPackages` returning `RNBridgePackage()`. Once that is done, the test can use the real host instead of building its own.

In the test I cast `app` to `ReactApplication` and take its `reactNativeHost`. That ties the test to the production wiring, so a fake host can no longer hide a regression. Besides the context check, I flatten every package's `createNativeModules(rc)` and assert the module names equal exactly `["BridgeManager"]`. That pins both the package list and the module's name, and any extra or missing module fails the test. The `DefaultReactNativeHost` import in the test becomes unused, and `ReactApplication` needs importing. The cast assumes the instrumentation `app` really is `MainApplication`, which is probably true but worth a look.